The logger tries to create its log directory on every single line it writes, which means a filesystem call per log entry on a hot path. The directory only needs to be ensured once, when the logger is configured, so that writing stays cheap while the first write, including the configuration line, still lands in an existing directory.

Right now `append` checks that `config` is non-null and `fileDir` is non-empty. It then builds a `File` for `config.fileDir`, calls `mkdirs()` and opens `TIWLogger.log` in append mode. That filesystem call runs for every line. The directory only changes when `setConfig` runs, so I'll create it there, right after assigning `this.config` and before the config summary line is appended, so that first write finds the directory in place. `append` then builds the file path straight from `config.fileDir`. While I'm in the formatting method I'll also call `content.toString()` once and reuse the string for both `append` and the return value.

Edge cases: `setConfig` with an empty `fileDir` calls `mkdirs()` on an empty path, which probably just returns false. `append` still bails out on an empty `fileDir`, so nothing is written. If the directory disappears after configuration, later writes no longer recreate it. The `FileOutputStream` then fails, and the `IOException` handler in `append` deals with it. That behaviour differs from today, and I accept it. A test should configure a non-existent directory and check that the directory exists and that `TIWLogger.log` holds the config line. It should also check that later log calls append lines and return the same text that was written.